The `LoadRunnable` constructors across the persistence providers take a `CacheDeserializer<V>` but name that parameter `serializer`. Readers and IDE hints see it as a serializer, which is misleading next to the save path. The parameter should be named for what it is, with no change in behavior.

In the DynamoDB provider, `LoadRunnable` receives a `CacheDeserializer<V>` through a parameter called `serializer` and assigns it to the `_deserializer` field. The type and field are correct, but the parameter name says the opposite. That confuses anyone reading the constructor signature or relying on parameter-name tooltips, especially where save code nearby probably handles a real serializer. The same mismatch appears in the SqlLite, Mssql, Warp10, AzureDigitalTwins and CosmosDb providers, so I'm renaming it everywhere to keep the providers consistent.

The simplest fix is to rename the parameter to `deserializer` and leave the field, type and argument order alone. I could instead rename the field or change the type, but those would ripple further and add nothing. Java callers pass arguments by position, so call sites need no edits. No test is needed beyond confirming everything compiles. Existing load tests should pass unchanged because behavior is identical.